The main menu test builds its screen directly with Robolectric, unlike the other screen tests, which start screens through a common helper. A screen left in front by an earlier test is never moved to the background, and the main thread is not run after startup. All screen tests should start screens the same device-like way.

Today MainMenuActivityTest builds MainMenuActivity with Robolectric.buildActivity(...).setup().get() and reads the rvSets and rvGames adapters right away. The shared helper now starts a screen by first pausing and stopping whichever screen was in front. Its comment says Robolectric keeps the bus, a static, from one test to the next. After setup it also idles the main looper. A test that bypasses the helper leaves the helper's record of the front screen stale, so the next test that uses the helper would act on the wrong controller. Also, anything posted during startup would not have run yet when this test reads the adapters.

So I call Screens.start(MainMenuActivity.class, null) and drop the Robolectric import. I pass a null intent, which matches what the old call passed implicitly. The assertions on the item counts stay as they are. The test should still find two sets and then open the first series.